The social screens' end-to-end tests cover signing in with a post and seeing it, but not the everyday jobs people do there. Nothing checks that a user can like a post and take the like back, comment and delete a comment, search for people and follow or ask to follow them, unfollow from the followed list, or answer follow requests from a notification. That includes the case where a request was already answered. These flows talk to the backend and update counters and icons, so regressions would go unnoticed. The suite should drive each flow as a user would and verify both the backend state and what the screen shows.

The test class already has a fixture for a rider, Marco and Giulia, a fake social backend (`social`) that I can query for likes, comments, following and requests, and helpers like `signInWithAPost`, `startSignedIn`, `openFromTheDrawer`, `rowWith` and `text`. The existing tests stop at seeing the post and who interacted with it. I want three more tests, one per job: liking and commenting, finding and following people, and answering follow requests. Each one acts through the views and then asserts both sides, the backend lists and the visible texts.

For likes and comments I start from the profile, find the card with "Morning ride", and click `likeLayout`. After `ANSWER` the backend likes should be Marco then the rider, and the card should say "2 LIKES". Clicking `commentLayout` opens `SocialPostInfoActivity`. In there I also want to pin down that pressing the fab with an empty comment sends nothing, so I press it once before typing "Thanks Marco". The backend comments must then be exactly "Nice one" and "Thanks Marco", not three entries. Deleting goes through a long click that opens a bottom sheet. The existing code has no helper that picks from one, so I need a small `pick` that finds the `bs_list_title` view with the text, climbs to its `AbsListView` parent and calls `performItemClick` with the right position and id. A plain click on the text view probably would not reach the list's item listener, which is why it goes through `performItemClick`. Unliking goes through the first tab's fab. After deleting and unliking I check for the singular "1 comment" and "1 like", because pluralisation is an easy place to break.

For following, no class in the app opens the search screen, so I start `SocialSearchUserActivity` by its Intent directly and type "bi", which should match both Marco Bianchi and Giulia Bini. Following Marco should be immediate. Giulia's profile is private, so the result should be a request in her queue and not a follow. The row icon should turn to `esb_user_pending`. Comparing icons needs the drawable's resource id, which Robolectric exposes through `Shadows.shadowOf(drawable).getCreatedFromResId()`. I wrap that in `iconOf` and add the `ImageView` and `Shadows` imports. Then, in the following list, only Marco should appear, shown with the `esb_user_delete` icon. Clicking it should empty the backend list and drop his row.

For follow requests, the rider registers with `privateProfile` true, and Marco and Giulia ask to follow. The notification's accept and deny actions start `SocialFollowActivity` with extras and the action CONFIRM or DENY. Going through the notification itself would add nothing here, so `answerFollowRequest` builds that same Intent, with `EXTRA_FOLLOWERS`, `push`, `NOTIFICATION_REQUEST_USER_ID` and the `FLAG_ACTIVITY_SINGLE_TOP` flag, then returns the current activity. These extra names must match what the activity reads, and I still need to look at how it reads them. The single-top flag matters because the second answer should reach the same followers screen. Confirming Marco should make him follow the rider and appear in the list. Denying Giulia should clear the requests and leave her out.

The edge case worth keeping is answering twice. Once Giulia's request has been denied, the backend has nothing left to confirm. The app should show the `alert_server_error` toast and must not create a follow. I assert on both.

Timing stays on the runner's existing `ANSWER` duration. The one exception is a short extra run after the long click so the sheet is up before `ShadowDialog.getLatestDialog()` is read. Assertions that check one text is shown and another is not print the texts on failure so a mismatch is readable.